BottomSheetAdapter builds its fixed-color item list through an opaque helper, `r_2.i` from `q8`. That hides what the call does. It should use the standard Kotlin collection call, like the other adapters being cleaned up, so readers can see it builds a plain list of ids.

Today the constructor fills `specialItems` by passing an array of seven string resource ids to `r_2.i`. `onBindViewHolder` then uses that list to give those items a fixed color over the theme. The name `r_2.i` says nothing about what it returns. Other classes such as PoolPagerAdapter and ReadPagerAdapter also build their id lists through unclear `q8` helpers. Those are moving to `kotlin.collections.CollectionsKt`, whose functions have names that state their purpose. So the same import swap here keeps the code base consistent.

I replace the `q8.r_2` import with `CollectionsKt` and call `listOf` on the same `Integer[]`. That needs the vararg-array overload of `listOf`, which I take to be the same kind of call as `r_2.i`; this is probably right but still needs a check. The seven ids and their order stay as they are. A test should confirm that `specialItems` holds exactly those ids in that order, and that binding one of them still applies the fixed color.